Every time the icon grid binds a row, including each time a row is recycled while scrolling, the adapter creates a new click listener for that row's thumbnail button. This creates objects the grid does not need. Each row should get its tap-to-zoom behaviour once, and recycled rows must still zoom the image they currently show, filling the grid.

Right now getView in NewIconsAdapter attaches a fresh anonymous View.OnClickListener to holder.launcher_image at the end of every bind, after the title is set. When I read that listener, it holds no per-position state. On a tap it asks the TouchHighlightImageButton for getImageResource() and passes that, along with parent, to NewIconsFragment.zoomImageFromThumb. Because the image is read when the tap happens, one listener per inflated row is enough. So I can create it in the convertView == null branch, next to the findViewById casts, and a recycled row will still zoom whatever it has been rebound to show.

The one captured value that could go stale is parent, because it is now fixed when the row is inflated. That is probably fine, since a recycled row normally comes back to the same grid. I still need to check that a row view is never reused by a different GridView after the fragment is detached and attached again, because that recreates the view hierarchy. A test should confirm three things. Tapping a recycled row zooms its current image. Tapping also works after a detach and attach of the fragment. The grid still reports 108 items after that cycle.